Links opened from a how-to's text open in a custom tab, and that tab always carries the backend's session cookie, even when the link points to an unrelated site. The cookie should go only with links to the backend's own host. Links to other sites should open without it.

Right now `PeoplbrainCustomTab` builds a `CustomTabsIntent` and attaches a `com.android.browser.headers` bundle holding the client's cookies whenever a session, a client and cookies exist. It never looks at `uri`, so every outside link gets the cookie. I'll add a host check to that same condition: `uri.getHost()` must be non-null and must match, ignoring case, the host parsed from `getPeoplbrainConfiguration().getApiUrl()`. Putting the check here, rather than in each caller that opens a link, covers every path into the tab at once.

I'm matching on host only, not on scheme or port. Backend links such as the local test server on port 8089 should still match that way. A uri with no host gets no cookie. If the API URL itself has no host, `equalsIgnoreCase(null)` returns false, so the cookie is simply left off. The tab still opens in every case.

The test should pin down two things. A link to an external site opens with no headers extra at all. A user's account link on the backend opens with the expected cookie string.